Several utility singletons (CommonUtils, LocationUtils, ImageSaver, TarotRepository) are still reached through an `.instance` accessor, while other helpers are called directly. The JS bridge should call these helpers directly and be consistent with the rest of the app. Its behavior must not change: app info fields and image saving stay the same.

In JsBridge, getAppInfo builds its JSON by going through CommonUtils.instance for appChannel and version. It reads localeCountry through LocationUtils.instance. saveImage calls ImageSaver.instance.saveBase64Image. Meanwhile getVersionName and getUtcOffsetText are already called straight on CommonUtils. The probable reason is that these helpers are now objects rather than classes with a companion `instance`, so the `.instance` hop should go away. The other option, keeping a compatibility `instance` property, would keep two ways to call the same thing, so I'll update the call sites instead.

Only the accessor changes. The same properties feed the same JSON keys ("app_channel", "device_id", "country"). saveImage still runs on the UI thread, shows the toast and hides loading. Other callers, such as TypingIndicator's randomInt and the collect list's getDisplayNickname, getAvatarUrl and TarotRepository.fetchUserStatus, need the same update. A test should check that getAppInfo's keys and values are the same as before.